On the smart barriers screen, a barrier whose open button is disabled is drawn as if a request were pending or had failed. The card shows the dark retry mark on the accent fill, so users read it as "something went wrong, try again" rather than "this barrier can't be opened right now". A disabled barrier should look inactive instead: its usual barrier icon, greyed out, with no retry mark. This matters because the current look invites users to tap a control that won't respond. The behaviour should be covered by a test that renders the screen with a disabled barrier.

Right now SmartBarriersSection maps each barrier to an ActionableBarrierCard state. When barrier.isState is StateOpenButton.DISABLED it passes DeviceState.PENDING. Otherwise it looks the barrier up in state.barrierStates, falling back to DeviceState.DEFAULT. In ActionableBarrierCard, PENDING keeps the accent fill and shows the retry drawable tinted neutral900. So a disabled barrier ends up looking exactly like one waiting on a retry. That reuse of PENDING is the whole problem: PENDING is a transient request state, and "disabled" was never meant to mean that.

DeviceState already has an INACTIVE value, so I map DISABLED to DeviceState.INACTIVE instead. I considered adding a dedicated "disabled" state, or swapping the icon right in the section. Both would duplicate what the card already knows how to draw. Having the card handle INACTIVE keeps the meaning in one place.

In ActionableBarrierCard I fold INACTIVE into the resting-state branch next to DEFAULT. It shows the same barrier icon from iconTargetRes, tinted RainbowTheme.colors.white for DEFAULT and RainbowTheme.colors.grey4 for INACTIVE. I'll update the comment to mention the greyed variant. I still need to check that no other branch of that `when` already covers INACTIVE, since it would conflict or be unreachable. I also need to check what the card does with the fill and click handling for INACTIVE elsewhere. The node needs to carry the Disabled semantics, which my test relies on. That probably comes from the card treating INACTIVE as non-clickable, but I should confirm it rather than assume it.

For the test I don't want to go through the full app start used by the existing BarrierScreensTest. I put it in its own class, BarrierDisabledCardTest, running under Robolectric with native graphics and a fixed xxhdpi phone qualifier. It builds a bare ComponentActivity and sets the content to SmartBarrierScreen inside SmarthomeTheme(darkTheme = false). It also provides LocalEffectCaches and LocalProgressiveBlurRenderEffect, because the screen probably reads them. The data is one SmartBarrierUi with StateOpenButton.DISABLED and BarrierTypeControlEnum.DEVICE. It is fed as PagingData.from with all load states NotLoading(true), so collectAsLazyPagingItems renders immediately without a pager.

The assertion works on pixels, because the bug is purely visual. I wait via OurHouseUi.waitFor until some semantics node has SemanticsProperties.Disabled and take that node's boundsInWindow. Then I decode a screenshot from AppStart.screenshot and count the pixels inside the bounds whose red, green and blue sum to below 150. The neutral900 retry mark would produce such dark pixels. A grey4 barrier icon on the card's fill should not, so the expected count is zero. The Disabled node lookup is also an implicit check that the disabled barrier is exposed as disabled to accessibility.

The edge cases are mostly about the test staying meaningful. If grey4 or the inactive fill turned out darker than the threshold, the test would fail for the wrong reason. If the Disabled node's bounds didn't cover the icon, it would pass vacuously. The first screenshot should confirm both. Barriers whose states come from state.barrierStates are untouched: a real PENDING after a tap still shows the retry mark.